The launch-flow test stops once it has counted the four guide pages. It never checks that the last page's "立即体验" button hands off to WelcomeActivity. WelcomeActivity is then started with no intent, so a broken guide-to-welcome step would go unnoticed. The test should drive that step and carry its intent forward.

Right now the test accepts the dialog, finds the ViewPager `vp_launch` and asserts that its adapter holds 4 pages. After that it calls `start(WelcomeActivity.class)` on its own. The link between the guide and the welcome screen is therefore assumed, not tested. If the button on the last page stopped firing, or pointed somewhere else, the test would still pass.

I'll move the pager to index 3 with `setCurrentItem(3, false)` and call `settle()` so the page is laid out. Then I'll `tap` the "立即体验" text on the first activity, read the intent it fires with `next(first)`, and assert that the target class is WelcomeActivity. I'll pass that same intent into `start` rather than starting WelcomeActivity from scratch, so any extras the guide sets reach it the way they would in real use. The rest of the test, from the MainActivity hand-off to the UserInfo checks, stays unchanged.

Before relying on them, I still need to confirm two things in GtTest: that `tap` finds views by visible text, and that `start` has an overload that takes an Intent.